The MapProvider interface only lets callers hand over a layout and show the map. Page scripts need the driver navigation exposed through the map host: its navi view, visibility and position config, TTS and voice stop, ETA mode, route recalculation, marker clicks, screen brightness and teardown. Without this, scripts cannot drive navigation on the main map.

Today MapProvider offers getMap, setSctxView taking a RelativeLayout, and showMapView. NaviMapController implements it and already keeps a NaviViewHolder, but exposes it through a getMapView method that is not part of the interface. The new NaviEngine needs to reach the holder through ServiceLocator, so I add getNaviViewHolder to the interface. The controller's method gets that name too, and probably returns null until a view exists. I widen setSctxView to setContainer taking a ViewGroup, since the host only needs some parent to put its view in. I rename showMapView to initMapView because the call builds the view rather than just showing it. I also add the navigation service entry points the page scripts call, such as playTTS, reCalculateRoute, destroyNavi, setEtaShowMode and setScreenAlwaysBright. Scripts then reach them through one service and not through the SDK directly.

Callers need updating. NewMapActivity's registerScreenshotCallback now calls setContainer and then initMapView. AjxPopupManager calls initMapView. Other implementers or mocks of MapProvider probably still need a look. A test should check that getNaviViewHolder returns null before initMapView and a holder after it. It should also check that NaviEngine builds a new NaviManager when the navi view changes.